The draft DAO encodes a draft's picture paths through a static helper with an unreadable name, `e.e.a.s.k.j.U0`. Callers can't tell what it does without opening it. That helper class is being given a readable name and location, so the DAO's two insert paths need to follow it. Stored data must come out byte-for-byte the same.

Both insert statements in DraftDaoImpl bind column 3 from the pics array. They turn the array into a string with `e.e.a.s.k.j.U0`, which joins the paths with ",mid", and they bind null when the result is null. The helper class is moving to `app.util` as `Helpers`, and U0 becomes `joinPics`. After that the old reference no longer compiles. I'll import `app.util.Helpers` and call `Helpers.joinPics` in both binders. The null check and the bindNull/bindString branching stay as they are.

I'm not inlining `String.join` here. The helper's comment says the draft readers split on that same separator, so the encoding should stay in one place. The other callers of the old class (ad dialogs, time formatting, the music adapter) are being switched over too. Probably any code that decodes pics still needs a look, to make sure it still agrees on ",mid". A test should pin down two cases. A pics array round-trips with ",mid" between its entries. A null pics array binds SQL NULL in column 3.